In the mentee message list, the accept and refuse buttons on recycled rows sometimes show the wrong state. They keep whatever visibility the previous message left behind, and a late lookup result can hide the buttons on a row that now shows a different message. Each row's buttons should reflect only its own message.

Right now initUI asks RongIMClient.getMessage for the stored message and only sets the visibility of tv_accept and tvRefuse inside onSuccess. Until that callback arrives, or if it errors, the views keep the visibility left over from whatever message the recycled row showed before. The lookup is also asynchronous. If the row gets rebound to another message before the callback fires, the stale result is applied to the wrong message. That is how buttons end up hidden or shown incorrectly while scrolling.

My plan is to reset both buttons to VISIBLE up front, which matches a new row, and to tag tv_accept with the messageId being bound. In onSuccess I compare the tag against the captured id and return early if they differ, so a late callback for an old binding does nothing. Using the view tag avoids adding any extra state to the helper. The onError path probably needs a look too. A test should rebind the same views quickly to two messages and confirm that only the latest message's result changes visibility.